The permission request sheet is hard to read and maintain. Its view-cache field and helper methods have cryptic, underscore-laden names. The loop over requested permissions uses a vague variable name. Several doc comments refer to methods by short, meaningless names like M1, W(), Q0 and c(), which makes the documented ordering rules impossible to follow. Please give these clear, descriptive names, and make the comments name the real lifecycle and dialog methods. Keep the behaviour exactly as it is. Apply the same naming in the permission-denied dialog so the two stay consistent.

Right now PermissionRequestFragment keeps a LinkedHashMap of views keyed by id in a public field called _$_findViewCache. A lookup method, _$_findCachedViewById, checks that map and falls back to the root from getView() on a miss. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it. onViewCreated uses the lookup to wire the confirm button and to fill the message and permission-list TextViews. The confirm click goes through onDismissClick, which dismisses the sheet and then invokes dismissCallback. The default callback is the shared NoOpAction.

The code itself works. The trouble is that nobody can reason about it from the text. The doc comments state ordering guarantees in terms of "M1", "W()", "Q0" and "c() returns Unit.a", and it is unclear what those names refer to. From the surrounding code they clearly mean dismiss, getView(), onViewCreated, and invoke() returning Unit.INSTANCE. The comment on onDismissClick is the one that matters most, because it promises the callback runs only after the sheet is dismissed. A reader has to know M1 is dismiss to trust that. The loop variable next is also vague, since every branch is comparing it against a permission string.

I'll rename purely, with no restructuring. The field becomes cachedViews, the helpers become clearCachedViews and findCachedView, and the loop variable becomes permission. Each comment gets rewritten with the real method names. I'm deliberately not touching the repetitive chain of if blocks that maps permission strings to labels. Turning it into a lookup table is tempting, but that is a behavioural refactor that deserves its own review, and this change should stay trivially verifiable. I'm also keeping the lookup logic as it is rather than swapping in a view-binding approach.

The field and methods are public, so renaming them could break any other code that reaches into them. I need to search the project for the old names before finishing. PermissionDeniedFragment has the identical cache scaffolding and the same opaque comments, including one about passing the settings intent to startActivity before dismiss. I'll rename there in the same way so both fragments share one vocabulary. Its comment saying that misses are not stored and that callers cast without a null check stays as it is. The fragment here probably relies on the same miss behaviour, but I'll confirm that against the rest of its lookup body rather than assume it.

Edge cases are about keeping things unchanged. The cache must still be cleared in onDestroyView so a recreated view isn't served stale children. The storage branch must still match both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The joinToString call must keep "\n" as the separator and the same limit and truncation arguments. setPermissions stays documented as effective only before onViewCreated builds the view.

A test should pin down four things. First, tapping confirm dismisses the sheet and then runs the callback exactly once per click. Second, without setDismissCallback, a click runs nothing extra. Third, the permission list TextView shows one label per recognised permission, joined by newlines. Fourth, findCachedView returns the same view instance on repeated calls and re-resolves after the view is destroyed and recreated. Those checks should pass before and after the rename, which is the point: the only observable difference should be the names.